The view binding classes for our list items and small views call a cryptically named `Utils.b` helper and give no way to release their bound views. Each binding should use the clearly named lookup helper and support unbinding, so fields can be cleared and views not held longer than needed.

Today the NoCommentsItem view holder binding sets `mNoCommentTitle` in its constructor through `Utils.b`, passing the source view, `R.id.no_comment_title`, a "field 'mNoCommentTitle'" description and `TextView.class`. The name `b` says nothing about what it does. The class also has no `unbind()`, so the target keeps its view reference and the binding keeps its target. I switch to `Utils.findRequiredViewAsType` with the same arguments. That keeps the contract of requiring the view and casting it. I add an `unbind()` override that throws `IllegalStateException("Bindings already cleared.")` if `target` is already null. Otherwise it nulls `mNoCommentTitle` and then `this.target`.

The same change applies to the other header, item and toolbar bindings, and the multi-field ones clear every field. A test should check that unbind clears the field and that a second unbind throws. The comment that the id must match the `@BindView` stays as it is.